Deleting an AI history entry with a long press leaves the loading dialog on screen after the request finishes, whether it succeeds or fails. The dialog should close as soon as the result arrives. Opening a history item must also keep working with the result screen's current bundle argument.

In AIHistoryFragment, the observer on viewModel.delResult gets either null, meaning the delete failed, or the item to remove, which it then drops from historyAdapter. The loading dialog is probably shown when the delete starts. Nothing in this observer dismisses it, so the spinner stays up. I close it at the top of the observer so both the null and non-null paths are covered. I check loadingDialog.isAdded first, because calling dismiss on a dialog fragment that isn't attached would fail. That can happen if the observer fires again or the dialog was never shown.

Separately, the click handler calls AIResultFragment.getBundle(history = history). The result fragment's bundle builder now takes the history under a parameter named data, so the named argument has to change or the call won't compile. It's still worth a look at what AIResultFragment does with that argument. A test should confirm the dialog is gone after both a failed and a successful delete, and that tapping an item still opens the result screen with the right entry.